The "is this a configured build?" question is asked in many inconsistent ways. This launcher properties builder asks it through `MelmeDorApplication.computeBuildDate()`, which reads like date computation rather than a mode check. Other places use differently named checks for what is meant to be the same mode. The builder should get this answer from the application instance, the same way the rest of the code will. Its behaviour must stay the same: bundled library files on the classpath, message key filtering, and message id mapping all follow the configured mode as before.

Right now `LauncherPropertiesBuilder` asks `MelmeDorApplication.computeBuildDate().isConfigured()` in three places. In `getClasspathFiles` it adds exe4jlib.jar and i4jdel.exe only when the build is not configured and `isLibraryBundled()` is true. When reading the message bundle, a configured build keeps only keys with `MESSAGE_PREFIX`, and an unconfigured build keeps every key. In the id mapping loop, a configured build matches `MESSAGE_PREFIX` plus the entry of `MESSAGE_IDS`, an unconfigured build matches the bare id, and the match is stored as 1000 plus the index. The mode flag is reached through a method named after build dates. Elsewhere the same idea goes through `isInstallerMode`, `isInstallerContext`, `supportsCompilerVariables`, `isDelegated`, `isMultiPlatform` or `readBuildDate().isDelegated()`. That makes it hard to see that all of them mean one thing.

I am moving every caller onto `MelmeDorApplication.getInstance().isConfigured()`. I am not keeping `computeBuildDate()` as the entry point, because its name misleads. `getInstance()` is already how most panels reach the application. The preserve check in `TempDirWorker` moves to `getInstance().isPreserve()` for the same reason. The conditions in this file keep their exact shape and negations. Only the receiver changes, so `&&` and `||` precedence in the mapping loop stays as it is.

The other callers have to change too: the directory, scan-directory and archive pages, the file and directory browse panels, the artifact entry panels, `SplashScreen2`, and the temp directory cleanup. I still need to check that `getInstance().isConfigured()` gives the same value the old methods did in each place. Tests should pin both modes. The classpath should get the two files only when the build is unconfigured and bundled. Prefixed versus unprefixed keys should be kept correctly in each mode. The 1000+i mapping should hold for each mode.